The services manifest class loader currently always loads classes under child-first prefixes from its own roots, redefining classes the parent could supply. That behaviour should be opt-in: child-first class loading happens only when redefining non-local classes is enabled. Resources keep their current child-first lookup.

Right now loadClass checks findLoadedClass, and if nothing is loaded yet and the class file path (the name with dots turned into slashes, plus ".class") matches a child-first prefix, it calls findClass on the roots before anything else. That means any class under those prefixes gets defined again by this loader even when the parent already has it. The result can be duplicate class identities and casts that fail across loaders. I want this only when mRedefineNonLocalClasses is set. So I add that field to the child-first condition and leave prefix matching for resources as it is. I also update the class javadoc to say that classes follow child-first only under that setting.

When the flag is off, the condition is false and loading probably falls through to the normal parent-first path. I still need to check that this path exists further down the method. I also need to confirm how mRedefineNonLocalClasses is declared and set. Tests should cover a child-first-prefixed class with the flag off, which should resolve to the parent's class. With the flag on, the same class should come from the roots. Resource lookup under the prefixes should stay child-first either way.